Several helper classes that carry out WithdrawViewModel's work from outside the class need to emit on its effect and message streams and update its per-tab record state. Those members are private, so the helpers cannot reach them and the module does not build. The members should be reachable from the rest of the module, and the view model's behaviour should stay the same.

WithdrawViewModel keeps two MutableSharedFlow<String> backing fields, _effects and _messages. Each has extraBufferCapacity = 1, and each is exposed read-only through asSharedFlow as effectFlow and messageFlow. The extension applyRecordLoadingStarted sets isLoadingMore when loadMore is true and isRefreshing otherwise, and clears errorMessage in both cases. updateTabState applies a transform to one tab's AccountDetailTabUiState. All four are private. The helper classes that run the view model's coroutine and callback work live outside the class body and need to call them directly, which private visibility blocks. I could add wrapper methods, but the helpers already expect these exact names, so dropping the modifier is the smaller change. I leave them public rather than internal, because internal members probably get mangled names when called from Java. applyRecordLoadFailure stays private, since nothing outside appears to need it.

With the modifiers gone, code outside the class can push into the mutable flows. As the KDoc says, an emit with no collector is dropped, and the single buffer slot still applies. Java callers must pass the receiver state explicitly to the member extension. I still need to check that every helper now resolves against these signatures. Tests should confirm the behaviour is unchanged: the loadMore flag sets the right loading field and clears errorMessage, updateTabState only touches the requested tab, and emits without a collector are dropped.